In the attendance screen, the two labels that show the chosen date and shift are named edDate and edShift. That prefix reads like an editable field, but both are plain TextViews. Their names should reflect that they are read-only labels, so the code is easier to read. Nothing about how the screen looks or behaves should change.

AttendanceActivity declares edDate and edShift as TextView and binds them to R.id.date and R.id.shift. The "ed" prefix suggests EditText. The only other place they are used is the submit handler. It calls getEmployees, and right away, before the response comes back, sets the date label to datetime and the shift label to the shift_type at spShift's selected position minus one. I want tv-prefixed names, matching how the class already treats these as TextViews. The same kind of naming cleanup is happening in other classes, for example items in CustomSpinnerAdapter, lstOpenTickets in OpenTicketAdapter and day_string in EmpDepActivity. So I'm renaming the field and keeping the type, not changing the widget type or the layout ids.

It's a rename of package-private fields, so I only need to update the declaration, the findViewById calls and the two setText calls. The view ids, the minus-one index into getShiftList and the order of the calls stay exactly as they are. A compile is the main check. A test could confirm that after submitting, the date and shift labels still show the selected datetime and shift type.